When a heart rate monitor is paired from the scan screen and the user returns to the device category hub, the hub's monitor list does not show the monitor that was just paired. The list should reflect the newly paired monitor straight away, so the user can see that pairing worked.

Today DeviceCategoryScreenContent builds the dialog and the category slots from the view model. Nothing reads a result that the heart rate monitor scan screen hands back through navigation, so the hub's monitor list, which draws from HeartRateMonitorViewModel's monitors LiveData, keeps its old contents. I plan to read "pairedHeartRateMonitor" as a ByteArray from the current back stack entry's savedStateHandle, observed as state. When bytes are present, I turn them into a JetBlackPeripheral with fromByteArray and set monitorsState to a one-element list. The alternative would be to re-query the paired monitor through the view model's action, but the scan screen already has the peripheral, so a round trip isn't needed.

For this, monitorsState has to move from private to internal. Everything is null-safe: no entry, no result, a failed parse, or a category without a heart rate monitor view model all leave the list unchanged. A test should check that bytes placed under that key show up as the single entry in monitors, and that an empty handle leaves the list unchanged.